Background images in scroll views and relative layouts built by AppObjects don't fill their container. Instead they take the size and margins meant for the container itself, so they end up offset and mis-sized, especially when the layout isn't at the origin. Ads are also positioned wrongly vertically on screens whose reference height differs from 480. Backgrounds should fill their container exactly, and ads should sit where the reference coordinates say.

In both the vertical scroll view builder and the relative layout builder, I create a `params3` with FILL_PARENT width and height and zero left and top margins. That looks like it is meant for the background image, but the image actually gets `params2`, the container's own sized and offset params. So the background inherits the container's margins and dimensions and sits displaced inside its parent. The fix is to hand `params3` to `backGrdImage`. I'm not writing a new params object, because the intended one is already there and unused. In the ad builder, `leftMargin` divides by `std_width`, but `topMargin` divides by a hard-coded 480 instead of `std_height`. The height is already scaled by `std_height`, so I make the vertical margin use it too.

The background change moves things a container uses for its scroll position. A test that reads `shopScrollView`'s scrollY may now need to read the scroll from the parent, and the expected value will probably change. A new test should build both kinds of container at a non-zero position and check that the first child's params have zero margins and MATCH_PARENT width and height. That pins down the fill behaviour no matter where the layout is placed.